After a successful login, an ordinary (non-admin) user is sent to the old main screen instead of the share/board screen. The splash screen routes a stored user the same way. Non-admin users should land on the share screen, and admins should keep going to the admin screen.

Today `LoginActivity` observes the login state. When `isLoginSuccess` is true, it starts `AdminActivity` if `userName` is "admin01" and `MainActivity` otherwise, then calls `finishAffinity` so back does not return to login. The user-facing screen is now `ShareActivity`, so the non-admin branch points at the wrong destination. The simplest fix is to swap the intent target and the import. The "admin01" check and `finishAffinity` stay as they are. `SplashScreenActivity` has the same split, keyed on `userId == "kk001"`, and needs the same swap so a stored user and a fresh login arrive at the same screen.

Tests should pin down three things. A normal login lands on `ShareActivity` and stores a token. An admin login lands on `AdminActivity`. Splash routing follows the stored user: `LoginActivity` when there is none, then `ShareActivity` or `AdminActivity`. Error paths, such as empty fields, a wrong password and an unreachable server, should still show their messages on the login screen.